The image option builders in ImageLoader call RequestOptions and DiskCacheStrategy through unclear one-letter names, so nobody can tell what the placeholder, error, caching or crop settings are. They should use the library's readable public API with the same behavior, so the options can be checked and maintained.

Right now buildOptions and buildCroppedOptions chain calls like g(), a(placeholderResId), b(fallbackResId), i() and k(), and pass DiskCacheStrategy.a. Only override(width, height) and diskCacheStrategy have readable names. The intent is fairly clear from the arguments: a placeholder while loading, a fallback on failure, the size override, and in the cropped variant two extra transforms. I'm mapping each call to its readable Glide equivalent: dontAnimate, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), and for the cropped builder centerCrop followed by circleCrop. The mapping for g, i, k and the `a` constant is my inference from how these builders are used. I need to confirm it against the library rather than assume it.

The order of centerCrop and circleCrop matters. Glide generally applies the last transformation set, so I keep the existing order rather than reorder or merge them. Other files probably reference the same short names and need the same treatment. A test should pin down that the built options carry the given placeholder and error resource IDs, the override size, DiskCacheStrategy.ALL, and for the cropped builder the expected transformation.